In the match information screen, reporting a user who was opened by id can crash if their profile hasn't finished loading. Reporting should still work in that case and send the known user id, with an empty name if it isn't available yet.

Right now `report` reads `userInfo.id` and `userInfo.nickName` directly. `userInfo` is a lateinit property, filled in once the profile comes back. When the activity is opened with only an id and the user files a report before the profile arrives, touching the uninitialized property throws. The reporter side already falls back to 0 and an empty string when `AppUtil.userInfo` is missing, so the reported side should degrade the same way instead of crashing.

I check `::userInfo.isInitialized` once and keep the result as a nullable local. The id then falls back to `userId`, which the activity already holds, and the nickname falls back to an empty string. I prefer this to blocking the report action until loading finishes, because the id alone is enough for the report. A test should open the screen by id, report before the profile loads, and check two things: no crash, and the request carries `userId` with an empty nickname.